The loader dialog and the shared Lottie helper call the animation view through short names like f(), d(), e() and b(). These say nothing about what they do, which makes the loader's start and stop logic hard to read and to check. The calls should use the library's readable method names.

In LoaderDialog, the start path calls f() when the view already has an animation and otherwise hands off to LottieUtils.setupAnimation. onStop checks d() and then calls e() before cancelHide. In LottieUtils, both setup helpers call b(cache) and f(). Going by context, f() plays, d() tells whether it is animating, e() cancels and b() sets looping. I map them to playAnimation, isAnimating, cancelAnimation and loop. I only rename them; the behaviour stays the same. The null check on animationView, the getAnimation() branch and the pending-dismissal cleanup keep their current order.

I can't fix just one file. The opaque names probably break or mislead every caller of the view, so each call site moves to the named API together, and other callers still need a look. A test should pin down three things. Showing the dialog plays the existing animation or sets up "Logo". onStop cancels only a running animation and still cancels the pending hide. The setup helpers keep looping by the cache flag and still route exceptions to ErrorReporter.